In the ad-loading code of the app-open lifecycle handler, the local holding the splash ad is named with a cryptic two-letter abbreviation. That makes the pause handler harder to read at a glance. It should get a descriptive name with no change in behavior, in line with the similar renames being made elsewhere in the codebase.

In AppOpenManager.onPause, when GrayStatus.isAdOn() is true, the code builds an ATSplashAd with app, AdStrings.toponOpenId.text, a new LogUtil, 5000 and OpenAdActivity.DEFAULT_CONFIG. It then calls the static ATSplashAd.entryAdScenario and calls loadAd on the instance. The instance is held in a local called "at", which says nothing about what it is and reads oddly next to the type name. Renaming it to splashAd makes the purpose plain. The same kind of rename is going into other files, such as the scanner in GamePresetLoader, the listener in TiltSensorController and the view intent in LocalPushReceiver, so the naming stays consistent.

This is purely a rename within one method. The constructor arguments, the order of the entryAdScenario and loadAd calls, and the gray-status guard all stay as they are. The variable is local, so nothing outside the method refers to it, and nothing else needs updating. No new test is needed. Existing behavior around onPause loading the splash ad should be unchanged, and a compile check is the main thing to confirm.